After the password-recovery screen (and the change-phone screen) is finished in a test, its verification-code countdown keeps running. Later ticks then touch views of an activity that is already gone, which can break or unsettle later tests in the same run. Once a test is done with such a screen, its countdown should be stopped.

Right now codeThenNewPasswordReplacesTheOldOne builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Clicking rl_cancel makes the activity finish, and waitUntil sees isFinishing. But Robolectric does not move a finishing activity through pause, stop and destroy on its own. So whatever stops the countdown on teardown never runs, and the interval keeps updating tv_verification after the test has moved on. The change-phone test has the same shape. QBCXiuGaiActivity also has no onDestroy at all, so its subscriptionInterval is never unsubscribed.

I want the cleanup tied to the real lifecycle rather than a test-only reset hook, so production gets the same fix. I will keep the ActivityController in the test and call pause().stop().destroy() after the "screen closes" wait and the toast assertion, because the toast has to be checked first. I will add an onDestroy to QBCXiuGaiActivity that unsubscribes subscriptionInterval if it is non-null and still subscribed, and then calls super.

I still need to check that QBCPwdRecoveryActivity already stops its countdown in onDestroy. If it does not, destroying it in the test does nothing. The later assertions, logsIn here and getQBCUserInfoBean(activity) in the other test, should still work against a destroyed activity used only as a context. A test should pin down that no countdown tick reaches a view after the screen is destroyed.